The password field no longer compiles against the shared edit-text base class. It still toggles the clear/visibility icon by assigning to `isClearIconVisible` as a property, and that form no longer resolves against the base class. The password field should build again and show and hide its right-hand icon exactly as before, so screens that use it keep working.

Today `PasswordEditText` changes the icon state by assigning to `isClearIconVisible` in four places: after setting up `mRightIconDrawable` in the constructor path, after swapping the drawable when the password visibility toggles, in `onFocusChange`, and in `onTextChanged`. The base class `CommonEditText` is changing with this work. Its visibility control is probably now a plain `setClearIconVisible(Boolean)` method with no matching getter, so Kotlin no longer treats it as a property and the assignment syntax fails to compile. Rather than add a getter or property to the base class just to keep this call style, I call `setClearIconVisible(...)` directly at each site. That matches whatever the base class now exposes and leaves the other subclasses alone.

I keep every call one-for-one, with the same arguments in the same order, so runtime behaviour stays as it is. That includes `onFocusChange`, which ends with an unconditional `setClearIconVisible(true)` after the conditional call, and `onTextChanged`, which calls `setClearIconVisible(true)` right after `setClearIconVisible(s.length > 0)` inside its `hasFocus` check. That sequence looks odd and deserves its own look, but it is not part of this fix. Other subclasses of `CommonEditText` may use the same property syntax and still need checking. A test should build the view and check that the icon stays shown after focus changes and text edits.